The mine-tab tests miss two behaviours of the personal and WeChat screens. Tapping the inviter row on the personal page should open a dialog showing the inviting user's nickname ("乐购小店" for the seeded test user), and nothing checks this. On the WeChat settings page, picking a QR image a second time should replace the first pick, so the saved wechatCode is an uploaded image, but no test covers it. The tests also leave avatar, wechatCode and wechatNo values on the shared test users, so later tests can see state they did not set up. Cover both behaviours and leave the users clean.

The avatar test walks through the whole image-pick flow inline. It clicks the avatar row, finds the ImagePickDialog, taps option_1, and idles the main looper. It then takes the next started activity-for-result, asserts it is ACTION_PICK, writes an 8×8 PNG named picked.png into cacheDir, and hands it back as a RESULT_OK with a file Uri. I now need that same flow twice in a new WeChat QR test, with a different image each time. Copying it twice more would be noisy, so I'm pulling it into a private helper, pickImage(activity, size). It takes the FragmentActivity that opened the dialog plus a pixel size. The size goes into both the bitmap dimensions and the file name, so two picks produce different files and the second can't overwrite the first on disk. The avatar test then calls pickImage(personal, 8) and keeps its upload assertion as it is.

For the QR test I log in as uid 1 and build WechatSetActivity. I click siv_wx_qr and pick an 8px image, then wait until wechat.photos has exactly one entry and remember it. I click again, pick a 16px image, and wait until photos still has size 1 and its entry differs from the first. That pins down the behaviour I want: a new pick replaces the old one instead of appending or being ignored. Confirming via tv_confirm should finish the activity. The stored wechatCode must start with the test server's base URL plus "uploads/", which shows the image was actually uploaded rather than saved as a local path. The test reads wechat.photos directly, so that field has to be visible to the test. I probably need to check its visibility and type before relying on it.

For the inviter test I log in as uid 2, open PersonalActivity, and click rl_personal_inviter. I look up the app.imagepick.InviterDialog through the existing dialog<> helper and check that tv_inviter_nickname reads "乐购小店". That assumes the seeded data links uid 2's inviter to a user with that nickname. I should confirm this against the test server's seed rather than guess.

Cleanup matters because the tests share TestServer state and JUnit doesn't guarantee an order. The avatar test now resets uid 2's avatar to an empty string at the end. The QR test clears uid 1's wechatCode and wechatNo. The existing WeChat-number test clears uid 2's wechatNo after asserting "wx_xiaowang". Without these resets, a test that waits for avatar to become non-empty could pass at once on leftover data and prove nothing.

One edge case is asynchronous decoding or upload. waitFor handles it by polling conditions instead of asserting right after receiveResult. The photos[0] != first check depends on the entry type having meaningful equality, or at least a new instance per pick. With distinct file names and sizes, either way should hold. Another edge case: if pickImage's ACTION_PICK assertion fails on the second pick, the likely cause is that the dialog was not reopened. That would point at the click handler, not the test.

No production code changes here. Only the test file gains the helper, two tests, and the reset lines.